The gift slot animation classes and several activities, adapters and views look up child views through `R.ViewIds`. That is not the standard nested class that Android's generated resource class uses for view IDs, so these `findViewById` calls do not resolve and the code does not build. All view lookups should refer to the regular generated view-ID class, so that the project compiles and the slot animations can find their views again.

In this file, `cancel()` looks up `hit_num` and `slot_header`, and the reset path looks up `gift_image` and `slot_gift_name`, all through `R.ViewIds`. The generated R class puts view IDs under `R.id`. The reference to `R.drawable.gift_default_icon` already uses a standard nested class, which suggests only the ID references are wrong. The fix is a plain rename to `R.id` with the same ID names. The casts, visibility changes and image loading around these lookups stay exactly as they are. Adding a `ViewIds` alias class is another option, but it would keep a nonstandard indirection in place, so I won't do that.

The same wrong reference appears in other classes: the OBS slot animation, the toggle and choice activities, the banner view, the label tab factory and the search adapter. Every `R.ViewIds` use needs the same rename. Some of those files also import `BaseActivity` from packages that probably don't match where it actually lives, and those imports need fixing in the same pass. I still need to check each ID name against the layouts. The main test is that the build compiles. Beyond that, `cancel()` should hide `slot_header` and show `hit_num`, and reset should show the gift image with its fallback URL.